The test comments in MySponsorshipFragmentTest point at an internal tracking code ("J93") and at a survey notes path ("survey/jobs.md"). Readers of the test suite may not have these, so the comments are unclear to them. The comments should stand on their own and keep their meaning.

The class Javadoc on MySponsorshipFragmentTest opens with "J93:" before saying that an athlete's sponsorships list the contracts sponsors made with them on the server. The inline comment explaining why the tab is added by hand cites "survey/jobs.md" as the reason MySponsorshipFragmentAdapter is unused. Both refer to material outside the test. To anyone without that context the label means nothing, and the path may not exist where they look. I'll drop the label and the path and leave the sentences as they are, since each already explains itself. The adapter note still says the pager adapter is unused, and that is what a reader needs to understand why the test uses a fragment transaction.

There is no behaviour change, so no assertions change and no new test is needed. Other test files probably carry the same kind of labels and note references. I'll check them and clean them up the same way so the suite is consistent.